The MVP layer uses several base view and presenter types at once: shop.mvp.framework.core, app.mvp.base.core, and some with unclear names. AnimatedMvpFragment should work with presenters and views built on the Mosby3 MvpView/MvpBasePresenter base types, so all fragments share one MVP foundation.

AnimatedMvpFragment currently constrains its type parameters to shop.mvp.framework.core's BaseView and BasePresenter<V>, then passes them to BaseMvpFragment. Views such as CheckoutView and DeliveryView, and presenters such as DeliveryPresenter and ClickCollectPresenter, are moving onto Mosby3's MvpView and MvpBasePresenter. A fragment typed to the old bounds would no longer accept them. So I am changing the bounds to V extends MvpView and P extends MvpBasePresenter<V>. The body can stay as it is, because the enter-animation timing and the onExitAnimationEnd call don't depend on the presenter type.

BaseMvpFragment's own generic bounds need to match. I should check it uses the same Mosby3 types, or the extends clause won't compile. Every subclass also needs a look to confirm its view and presenter now satisfy the new bounds. One risk: if BaseMvpFragment or a subclass calls lifecycle hooks from the old BasePresenter, such as onActiveChanged, those calls won't exist on MvpBasePresenter. DeliveryPresenter has already dropped its @Override and super call there. The main check is a full build. Beyond that, it's worth testing that an animated fragment still calls onExitAnimationEnd both after its animation and when there is none.